The menu tests drive the app differently from how a user would. They walk the whole view tree for text and tap the Exit row even when it sits off-screen at the bottom of the menu list. So they can pass in cases where a real user could not see or reach those controls. The tests should act through the same user-facing steps as the other device-driven tests. The account check should target the name label itself, and logout should first scroll to the Exit row.

Right now `theAccountCardShowsTheAccountAndOpensMyAccount` collects every string under the decor view with `texts(...)` and checks that the email appears and that some string contains both "Account" and "Tester". That is loose. It would also match text from any hidden or unrelated view, and it does not say where the name is shown. Navigation uses `device.tap(...)` directly. I want every action to go through `device.step("tap ...")` so the tests read as user steps, probably in the same form as the other scripted tests, and to assert with `device.find(...)`. For the name, I cast `device.find("pelretraAccountName")` to a `TextView` and check that its text contains "Account Tester". That pins the value to the right label.

The logout test taps Exit, but Exit is the last row of `menuCardRecyclerView`. A user has to scroll to reach it, and on a small phone layout it may not be bound yet. I scroll the RecyclerView to position 7, where I expect that last row to be, and call `device.pump()` so layout settles before the tap. Then the step-based taps on Exit and Yes follow. If the menu gains or loses rows, that index has to move. The rest of the test, waiting for `WelcomeActivity` and checking `SessionHelper.isUserLogged()` is false, stays as it is.